When registration is rejected by the server, the registration screen still closes, so the user loses everything they typed and has to start again. The screen should stay open on failure and close only on success. Also, after a file upload succeeds, the countdown dialog stays on screen.

In the registration response handler, the result is parsed as JSON, the "message" field is toasted, and then activity.finish() runs whatever the server said. The only cases that keep the screen are a parse failure or a missing "message" field, both of which land in the catch. I want to read the "success" boolean and finish only when it is true. The toast still shows in both cases, so the user sees why they were rejected and keeps the entered data. If "success" is missing, getBoolean throws, and the existing catch swallows it. The activity then stays open, which is the safer default here. A test should pin down that a success:false response leaves the activity open, and that success:true closes it.

Separately, in the upload-success callback, ShowCountdownDialog is probably shown before the upload starts, and nothing dismisses it on success. I hide it there, before passing strResult to iterface.returnData. The failure path of the upload listener, and whether the caller shows the dialog at all, still need a look.